Wi-Fi SSID quoting misbehaves when the SSID is a lone double-quote character. Adding quotes leaves it bare instead of quoting it, and removing quotes crashes. Both conversions should treat a single quote character as an ordinary, unquoted SSID.

Both SSID helpers decide that a string is already quoted by checking only startsWith and endsWith of a double quote. For a one-character string holding just a quote, both checks hit the same character and pass. The quoting path, which convertSsidToAndroidSsid probably reaches, then returns the bare quote unchanged, so it never matches a stored configuration's quoted SSID. The stripping path calls substring(1, androidSsid.length() - 1), which for length 1 is substring(1, 0) and throws.

The fix is to require at least two characters before treating a string as wrapped, using length() > 1 in both conditions. I keep the single-pair behaviour as it is: "" (two quotes) still strips to empty, and MyNet still gains one pair. The null check in the stripping helper stays before this test. Tests should pin down several cases. A lone quote should become three quotes when quoted, and stay a lone quote when stripped, with no exception. Two quotes should strip to an empty string, and the round trip on ordinary names should still work.